The paragraph-style validation in TextRangeUtils sorts styles through an opaque helper, `kotlin.collections.c.V0`, whose name says nothing about what it does. Readers can't easily confirm the styles are ordered by start before the overlap check. That call should use a clearly named collection operation. Behaviour stays the same.

The validation method defaults `paragraphStyles` to `EmptyList.a` and orders the list with `RangeSpans.StartComparator`. It then walks the sorted list by index and tracks `lastEnd` from -1. The sort goes through `kotlin.collections.c.V0`, whose name is unclear. Only its pairing with a comparator hints that it is a sort, so the ordering the loop depends on is hard to check. The same cleanup is going on in other classes, where `Z0`, `F0`, `y0`, `N0` and `A0` give way to `CollectionsKt` calls. So I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.sortedWith` with the same comparator, which keeps this file consistent with them.

`sortedWith` should return a new list and leave the input alone, like the old call probably did. That still needs a look at how `V0` behaves. Edge cases are the empty default list, a single style, and styles with equal starts, where a stable sort keeps their relative order. A test should feed unsorted styles and check that the result is the same as before, including for overlapping ranges.